On mobile, if a live channel is playing and the user goes to the TV guide, the channel keeps playing in the background, even though the guide screen has no player. The same happens when the user goes to global search or to the profile/settings tab. Home and a few other routes already stop playback when they are entered. Entering the guide, search or settings should stop whatever was playing, as Home does, so audio does not keep running behind a screen with no player. A regression test should cover at least the guide.

In the mobile nav graph, some routes begin by calling LocalMediaController.current.resetPlayerIfNeed(false, true, false) before they draw their screen. The partners route does this, but the Home route in the graph does not. The EPG, SETTINGS and GLOBAL_SEARCH composables do not; they only render MobileEpgScreen, MobileSettingsScreen and MobileGlobalSearchScreen. None of these screens hosts a player, so a live channel that was playing when the user navigated keeps its item in the player state and goes on running with nothing on screen to control it.

The fix that matches the existing routes is to make the same resetPlayerIfNeed call, with the same arguments, at the top of each of those three composables. I could have the screens or their view models stop playback themselves. Keeping the call in the nav graph means every playerless route follows one visible pattern, and the screen code stays free of player concerns. I am copying the argument triple rather than working out new flags. I still need to check what each boolean means in resetPlayerIfNeed so I am sure that this set really clears the current item and does not just pause it. Because the call sits in the composable body it also runs again on recomposition, which is probably fine if the reset does nothing when nothing is playing. That is what "IfNeed" suggests, but I should confirm it.

The test goes in MobileSingleActivityTest. It starts StartActivity, idles, and then launches MobileSingleActivity from the intent that StartActivity fired next. Through the MediaEngineProvider application it gets the normal player and puts a live TV PlayerItemNew into the player state provider with play-when-ready set and STATE_READY. It then replaces the content with a NavHost whose start destination is the EPG route, built from mobileNavGraph with no-op callbacks. That content must provide LocalMediaController from the shell's mediaController and LocalBottomBarController from its view model, because the graph reads both.

After about a second of idling, the test should show that playerItem in playerStateFlow is null. That proves the guide route cleared the channel rather than leaving it running. The test should use a fixed phone portrait configuration so the layout is predictable. I am only covering EPG in the test. Search and settings get the identical call, so I take the one guide case as standing in for all three.